When the distribution holds two jars with the same file name in different folders, such as app.jar and sub/app.jar, the ultra-compression repack makes them share one temporary folder, so their contents can mix. Each jar should be repacked with only its own entries.

Right now the extraction folder for each jar comes only from jarFileName with its ".jar" suffix cut off. So both app.jar and sub/app.jar map to "_TEMP/app_TMP", and the second extraction lands on top of the first. I will build the folder name from the jar's path relative to source instead, giving "_TEMP/sub/app_TMP" for the nested one. A counter or random suffix would also avoid the clash, but the relative path is deterministic and still readable in the DESTINATION DIR log line. The existing mkdirs call already creates the intermediate folders. The exclusion check still matches on the bare jarFileName, and I leave it that way.

While I am here, I will also read the merged output of 7za before waitFor, so a full pipe cannot stall the process.

The winzip test should place its nested jar at sub/app.jar, so it shares a name with the top-level app.jar. That pins down that both jars are repacked and that each one keeps only its own entry.